FeaturedGroupSectionDto is annotated with an unclear EK annotation from an unnamed package, while its Java JSON adapter is moving to Moshi's own types. The DTO should carry Moshi's real code-generation marker and expose its properties as plain fields Java code can read.

Right now the DTO imports EK from an unnamed package and declares seven Kotlin vals. kind, height and foreground have no defaults. destinationUrl, backgroundColor, backgroundAsset and bibleApp default to null. Java sees these properties only through generated getters. The matching FeaturedGroupSectionDtoJsonAdapter is being switched to JsonAdapter, Moshi, Options and JsonReader, so the model should match it. I'll use Moshi's JsonClass(generateAdapter = true), which keeps the same generateAdapter argument, so Moshi finds the adapter in the usual way. I'll also mark each constructor property @JvmField, so Java code such as the adapter's writing side can probably read fields directly instead of calling getters.

The class is final and overrides nothing, so @JvmField is allowed on every property. The nullability, defaults, data-class equality and copy behaviour all stay the same. The sibling DTOs, such as the text, message, speaker and post DTOs, get the same treatment for consistency. Each Java caller that uses getKind() and similar getters still needs a look, because those getters go away. A test should round-trip a full object through the adapter. It should check that a payload missing kind, height or foreground fails, and that absent optional fields come back as null.